The GUI and rendering code passes raw integers to OpenGL calls: 16640 to glClear, and 3553 for texture enable and bind. This makes the code hard to read and easy to get wrong when editing. Replace these magic numbers with the named GL11 constants so each call's intent is clear, with no change to what is drawn.

In Screen, the background-drawing method clears the screen with glClear(16640). It enables texturing with glEnable(3553) and binds "/wood.png" with glBindTexture(3553, …). After tessellating the tiled quad it calls glDisable(3553). 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). 3553 is GL_TEXTURE_2D. So I can write the clear mask as the two named bits combined with a bitwise OR. That spells out exactly which buffers are cleared and keeps the same integer value. A single combined constant would hide that meaning.

This is a pure rename, so behaviour, including the tiling and scroll maths, must stay identical. The same literals turn up in Gui.drawRect and drawGradientRect, FontRenderer, FireRenderer, GameOverGui, LevelSelectScreen and Minecraft. Those files should get the same treatment in the same pass, including other codes such as 3042, 3008, 2896, 7425/7424, 770/771/772 and 4864. A test is mostly a visual or compile check that the screens render the same as before.